Several Robolectric test classes each reset the app's static database singletons by hand. The history page tests also carry a private helper that fakes finished charge sessions, and other tests cannot use it. The graph screens now need tests too, and they need the same finished sessions and the same clean state. Each test class should be able to reset the database and record a realistic finished session the way BatteryService does. The per-minute readings should span the session's real duration, so tests stay consistent with each other and graph assertions make sense.

Right now HistoryPageTest's setUp nulls out AppDatabase.instance, ChargeRepository.instance and BatteryDao.instance, then holds onto the graph repository in a field. Its private session() helper builds a HistoryEntry and inserts it with CountEntriesTask. It finishes the summary with RangeDeleteTask, using max current, end level and duration, and then writes graph points with ItemPutTask. Each of those tasks is submitted to a brand-new single-thread executor and awaited. BatteryServiceTest and DatabaseTest repeat the same three nulling lines, and BatteryServiceTest also clears BatteryService.monitoring. That is the same reset written three slightly different ways.

The helper's readings are also off. It always writes 21 points at t*60 for t from 0 to 20, with the level stepping from start to end in twentieths. So every session gets a 20-minute curve, whatever seconds is passed. The history list only reads the summary row, so this has not mattered so far. A graph screen test that checks axes, series or the description against a 3600-second session would see data that contradicts the summary.

I'll move both pieces into one shared test-side class in the com.miromex.chargemonitor package, where every test package can import it. It gets a reset() that nulls the three singletons and also sets BatteryService.monitoring to false, so HistoryPageTest picks up that stricter reset as well. It also gets a record() with the same seven parameters as the old helper, so the call sites only change their receiver. record() fetches the database from RuntimeEnvironment's application rather than keeping a repository field, which lets HistoryPageTest drop its history field and its app.async and GraphPoint imports. Keeping the parameter list unchanged is better than redesigning it, because the sort and cleaning tests depend on those exact values.

Inside record(), the graph points become one per minute, t from 0 to seconds/60. The level is start + (end - start) * t * 60 / seconds, so the curve ends where the session does. I'll also add a small off() helper that runs a Callable on a fresh executor and waits for it. The summary update and all the point inserts then run in one background call by invoking each task's run() directly, instead of starting twenty-odd executors. Room still refuses main-thread access, which is why the work stays off the main thread. There are edge cases. When seconds is not a multiple of 60, the last reading falls short of the end level, which is fine. A seconds of 0 would divide by zero on the first point, so callers must pass a positive duration. Every current caller does.

DatabaseTest and BatteryServiceTest swap their hand-written resets for the shared reset(), and the new GraphScreensTest uses both reset() and record(). Their imports of AppDatabase and the app.async types probably need a look afterwards, since some may now be unused.

The HistoryPageTest assertions should pass unchanged. That covers newest-first listing, the six sort orders, tap-to-open clearing the new mark, the action-mode rename, compare, export and delete, and cleaning. Cleaning matters most, because the short session (600 seconds, 10 to 12) now gets 11 points and the kept one gets 91. I still need to confirm the clean criterion reads the summary and not the point count. The graph screen tests then pin down that a recorded session's series span its full duration.